When someone reports a breakdown and attaches photos, the submit request currently carries every picked image file as its own reporting_image part. The backend now expects photos to be uploaded to its file store as soon as they are picked. The report should then carry only their stored names, and a photo removed before submitting should also be removed from the server. Until that happens, breakdown reports with photos do not line up with how the server handles images. The result should be that photos appear in the list only after the server accepts them, and an upload failure is reported to the user.

Today BreakDownActivity keeps three parallel lists: documentlist for the local paths shown in ImageListAdapter, plus photoUriList and photofileList. loadRecyclerView appends to all three, then rebuilds the horizontal recycler. On submit, the code walks photoUriList and builds one multipart part named "reporting_image" per photo through prepareFilePart. onImageDelete relies on the adapter having already dropped the path, and removes the URI and file at the same position. So the photos only leave the device at submit time, bundled into the report request.

The server wants something different. Each photo goes up on its own to the form_master/file/uploads endpoint, the backend hands back a stored blob name, and the report refers to those names. For that reason the URI and file lists stop being useful once the upload is done. What I need to keep instead is the server's name for each photo, stored at the same index as its path in documentlist, so deletion can still work by position. I'll replace the two lists with a single uploadedNames list of strings. At submit, reporting_image becomes one form-data field holding the names joined by commas.

I'll do the upload inside loadRecyclerView, because every capture and gallery pick already passes through it with the URI and file ready. It will show the loading screen, call breakDownViewModel.postImageUpload with a part named "files", and observe the result. If the result is an error, it hides the loader, shows the "ERROR" toast and returns without touching either list, so the two stay in step. If it succeeds, it appends data[0].blobName to uploadedNames and only then appends the path to documentlist and rebuilds the adapter. Adding both only after success is what keeps the indices aligned. The alternative is to show the photo right away and patch its name in later, but then a deletion made while the upload is still running would hit the wrong index. One ordering risk is left. Two picks made close together append in the order their responses arrive, but each success appends the name and the path together, so the pairing still holds.

For deletion, onImageDelete removes the name at that position and passes it to breakDownViewModel.deleteImage, which calls form_master/image/remove. The view model needs postImageUpload and deleteImage, and the repository or API interface probably needs the two endpoints; I still have to check those. The response type also has to expose data with a blobName. One more case needs a look: when no photos are picked, the report now sends an empty reporting_image value rather than leaving the part out, and the backend has to accept that.

Tests should cover these paths. Picking a photo must upload it and list it only after the response arrives. The submitted report should carry the stored names, not file bytes. Deleting a listed photo should remove it on the server, and the remaining names must still match their paths. A failed upload should show the toast and leave the list unchanged.